Visibility calls across the app pass bare integers, with 8 meaning gone and 0 meaning visible. Several spots carry comments explaining what 8 and 0 mean. This makes the show/hide logic hard to read and easy to get wrong. The goal is for every visibility call to state its intent plainly, with no change in behaviour, so maintainers can follow the logic at a glance.

In ManageBackupActivity, showBackupList hides loadingView with setVisibility(8). It later reveals a TextView with setVisibility(0). In setup, spinnerView is hidden with 8. When saved state is reused, loadingView is set to 0 just before showBackupList runs. Elsewhere, ternaries like `z ? 0 : 8` or `!z ? 8 : 0` force the reader to decode polarity, and some files even add comments explaining the numbers. I'll swap in View.GONE and View.VISIBLE, whose values are those same integers. Behaviour stays identical. I prefer this over wrapping calls in show/hide helpers, because it touches only the argument and keeps every call site's shape.

The risk is swapping polarity inside an inverted ternary, so each `!cond ? 8 : 0` has to become `!cond ? GONE : VISIBLE` exactly. Some files, such as HelpCardCallback, BackupAppsListAdapter and ExpandCollapseListener, need an android.view.View import. I still need to check whether this file already imports View. Other uses of 8 that aren't visibility, like sendAccessibilityEvent(8) or the stray local `int i = 8`, stay untouched. Layout ids stay as they are. A test can check that loadingView ends GONE after showBackupList and that the empty-state text shows VISIBLE.